The print jobs subscribe to their print-command requests through an unclear helper, chaining `.k(a_2.b)`, `.n(a_2.b)` and `.a(...)` with the `ed0.a_2` import. In the exchange-dish job, and in the other single and scene print jobs, that chain should read as ordinary RxJava and say plainly which thread each step runs on. Anyone maintaining print scheduling should be able to follow it, and behaviour should not change.

In OnePrintExchangeDishJob, both places that call `queryPrintCommand(param)` chain `.k(a_2.b)`, `.n(a_2.b)` and `.a(...)`. The first passes an `ExchangeDishPrintSubscriber` and the second passes an anonymous `BaseToastErrorHandler<List<CommandDTO>>`. The `ed0.a_2` import exists only for this. The names are unclear, so a reader cannot tell which scheduler is used or which call subscribes. From the shape and the order of the calls, I read `k` as subscribeOn, `n` as observeOn, `a` as subscribe, and `a_2.b` as the io scheduler. I still need to confirm that mapping against the helper before I rely on it. I will write the chain as `.subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)` and import `io.reactivex.schedulers.Schedulers` in place of `ed0.a_2`.

I am not adding a shared helper. Each call site stays a direct, readable Rx chain, which matches how the callbacks are already written. The same chain appears in the refund, rights, handover, checkout, return-dish and round-meal scene jobs, so I will change all of them together. In the scene job, the `logWarningWithTag` import also moves to `app.cart`. I still need to check that nothing else references `ed0.a_2` once this is done. A test should confirm that the query runs off the main thread and that `onNext` and the error toast are still delivered on an io thread.